The ViewBinder helpers for building ad requests and attaching splash callbacks rely on opaque types like g0.f_2, y3.e_2 and h4.a_2. This makes the splash ad flow hard to read and maintain. They should use the real Google Mobile Ads request-builder and interstitial types, with meaningful method names.

Right now createFragment returns a g0.f_2 that it builds by calling g(bundle) on a new y3.e_2. bindCallback hands a SplashTaskListener to target.b on an h4.a_2. Nothing in these names says what they are. The other code that is moving over shows what they mean: AdInitializer is switching to AdRequest.Builder and InterstitialAd.load, and SplashTaskListener is becoming a FullScreenContentCallback. So e_2 is the request builder, and b(...) on the interstitial sets its full-screen content callback. I'll type createFragment as AdRequest.Builder and keep the existing g(bundle) call, since I'm not changing behaviour. bindCallback will take an InterstitialAd and call setFullScreenContentCallback.

I'll use fully qualified names here rather than new imports, so the edit stays small. I also need to update the bindCallback doc comment. Some points still need a look. Does calling g on AdRequest.Builder actually resolve and return the builder? Does ActivityFieldCallback fit the InterstitialAdLoadCallback parameter that SplashTaskListener now expects? Are there other callers of these helpers? A test should check that bindCallback installs a listener with the given kind on the interstitial.